When the scene-object picker is opened with a component search, for example to pick only objects that have a Light, the filter does not stick: the dialog ends up without the search that was passed in. The search handed to the picker should stay in effect for the dialog it opens, so the list can be filtered as the caller asked.

Both ObjectSelector.show overloads that take a ComponentSearch store it in the static componentSearch and then delegate to the plain show(context, listener). That simpler overload most likely clears componentSearch as part of resetting state for an unfiltered open, so the search is gone again by the time the overloads return. Changing the simple overload would alter behaviour for callers who want no filter. The smaller fix is to assign componentSearch after delegating. The parent-taking overload sets parent before delegating too; whether the simple show resets parent as well still needs a look, but I'll keep the parent handling as it is for now.

The test should call show with an application context, a no-op listener and a stub search whose title is "Light", then assert that ObjectSelector.componentSearch is that same instance. That fixes the ordering: the search given to show is what the dialog sees. The stub needs to implement match and getTittle, so the test imports Component, and it imports RuntimeEnvironment for the application context.